When a synced device's roster entry points to a skin that isn't installed, the app picks the installed default skin for that device type to show it. That choice isn't written back to the stored roster item, so the stored skin id still points to the missing skin. Anything reading the roster store later sees a skin that can't be shown. The chosen type-matched skin should be saved with the roster item so it stays.

In CoreService's roster handling, if a device's current skin isn't installed, the code looks up `DaoFactory.getSkinInfoDao().getDefaultSkin(db.devicetype)`. If that skin is installed, it assigns `db.skinId = skinInfo.skin_id`. The fallback branch seems to write skin id 0 when nothing matches. The success branch only changes the in-memory object, so `RosterItemStore.findByUser(lid).skinId` keeps the old, uninstalled id. My fix is to call `RosterItemStore.setSkinId(db.LID, db.skinId)` right after the assignment. That way both outcomes end up persisted, and I don't need to rework the surrounding flow or add a separate save step elsewhere. I should still check whether something later in that method already persists `db` in a way that would make this a duplicate write or a conflicting one.

The test in HomeDevicesTest pins this down. It saves an installed default `SkinInfo` (id 9198, type 4015), registering a cleanup so it's deleted afterwards. It points the device's stored skin id at a non-installed 9197, then triggers a roster update through `updateName`. It waits up to 10000 ms for the stored skinId to become 9198. The wait is needed because the sync is asynchronous. The test needs imports for `SkinInfo` and `DaoFactory`. I'm assuming device type 4015 matches the type of the device returned by `ownDevices(false)`, so that's worth checking.